When a rescuer accepts a rescue request whose record has no owner (member) attached, the rescue screen asks the server for the record again. If that answer still has no owner, it asks again, and keeps doing so for as long as the screen is open. The result is a stream of useless requests and a screen that never settles. The screen should ask one more time at most. After that it should show the request without the owner's details, with the rescue location still visible, and stop querying.

In RescueServerActivity, the branch that handles a record without member data calls QueryMemberRescueRecord(1) every time it runs. The comment there says the record is queried again with operation 1. Each answer probably comes back through the same handling path. A record that truly has no member therefore triggers another query, then another, with nothing to break the cycle. The missing owner is a valid state of the data, not a timing problem, so retrying cannot help.

The simplest fix is a boolean field, memberQueriedAgain, on the activity. I turn the plain else into a branch that runs only while the flag is unset, and I set the flag before issuing the query. The second answer then falls through and the screen shows what it has. A retry counter or a delay would only postpone the same loop. Clearing memberData handling elsewhere would drop the one useful retry for a record whose member arrives late. The flag lives on the activity instance, so every new screen for a new request starts fresh. I should still check that nothing else resets memberData or reuses the activity in a way the flag would wrongly block.

The test should pin down both the count and what the screen shows. I create a record from an owner, strip its "member" field in the test backend's store, sign in as the rescuer and push a type 110 notice. After the rescuer confirms the dialog, the task screen must show "救援位置：Renmin Street". Then the test waits a while and asserts that GET queries to /rest/rescue/rescueRecord.jhtml number two or fewer. To count them, I wrap the backend's route in a proxy over its Route interface, count GET calls, and delegate to the real route.